SearchUiState.copy wipes searchQuery to null whenever bit 1 of keep is clear. That loses the user's typed query even though copy has no parameter for searchQuery. The query should always carry over from the given state, and the doc comment should say so.

Today copy picks each field from state when its keep bit is set and from the matching argument otherwise. searchQuery is the odd one out. There is no searchQuery parameter, so a clear bit 1 falls back to a literal null. A caller who passes a mask without bit 1, for instance one built only to replace other fields, silently clears the query. The other fields behave correctly because they have real arguments.

I could add a searchQuery parameter, but that changes the signature, and every caller would need a look. Instead I'll always take state.searchQuery and document that bit 1 is effectively ignored. That matches what callers probably expect, since they can't supply a query anyway. A test should call copy with bit 1 clear, for example keep = 0, and check that searchQuery equals the original while the other fields come from the arguments.